The context-consistency check in DispatchFunction, the fold over context elements for ContextMap, works on the project's own CoroutineElement, JobKey and Task wrappers, not the standard coroutine types. It should compare contexts built from kotlinx.coroutines directly. A plain Job in the emitting or collecting context must be recognised as the job element, so flow context validation behaves like the stock library.

Kind 3 of DispatchFunction's invoke is a fold step. It takes the running count and one context element. It looks up the same key in the collector's context (ContextMap.context). When the key is JobKey.INSTANCE, it walks the emitter's parent chain through ScopedTask instances until it hits the collecting job or a non-scoped task. Because the element is cast to the custom CoroutineElement and compared against JobKey, a real kotlinx Job, whose key is the Job companion, never takes that branch. It then falls into the generic per-key comparison, which probably flags a false mismatch.

I'll cast the element to CoroutineContext.Element and compare the key by identity with Job, which is the companion key. Both the collect and emission values become Job?. The walk stops when it reaches collectJob or a job that is not a ScopedTask. That means ScopedTask and the parent-link logic below must be Job subtypes, which I still need to check. The unused imports go away. A test should build two contexts with the same Job, and an emission inside a scoped child of the collector's job. Both should pass the fold, while an unrelated Job should not.